The FTP download worker hardcodes 100000 bytes in several places. The same number serves as the minimum size for packing a file into a zip on the server, the minimum local size before trying a resume, and the length of the leading chunk hashed to check that a resume is valid. The upload worker has the same literals. These thresholds should be set in one shared configuration, so they can be tuned without editing each transfer path.

In the download worker, the bare literal 100000 does two different jobs. It gates the zip path: a file is zipped remotely only when onlinesize is at least that large, Utils.hasToZipFile accepts the name, and the server is 0. It also gates resume: for both the zip file and the plain file, a resume is tried only when the local copy holds at least that many bytes. Then the MD5 of the first 100000 local bytes is compared with getMd5FilePart on the server. These are two separate concerns, so I will use two settings on Config: minimalZipFileSize for the zip decision and resumeLimit for both resume checks. The upload worker gets the same treatment, plus minCacheFileSize and maxCacheFileSize for the texture cache window. Both directions then read the same values.

The resume gate and the hash length must stay one value. If the size threshold were lower than the hashed length, getMd5FromFile would read past the end of the local data. Using resumeLimit in both places keeps them tied. One coupling still needs a look: getMd5FilePart does not take a length, so the server probably hashes a fixed prefix. If resumeLimit changes, that prefix must match or resume will always fail. A test should confirm that, at the current values, files exactly at the threshold go down the zip and resume paths, and files one byte below do not.